SetInputAction, which hands the game screen's input multiplexer to the input system, is written against unclear names (d_2, a_2, a(float)) instead of libGDX's public API. It should read and build against the standard API, behaving as before: set the processor and finish on its first call.

Right now SetInputAction extends a_2, overrides a(float delta) and calls d_2.d.a(screen.inputMux), then returns true. From the class comment and its use in GameScreen.fadeIn, that is the scene2d Action contract: install inputMux as the active input processor and complete immediately. The names say none of that. The sibling actions (EnableInputAction, EnableEditorAction, ShowToolbarAction, StartGameAction), GameScreen and the dialogs are moving to Gdx, Action, act, Actions and InputMultiplexer together, so this class has to follow. Otherwise it probably won't compile against the same library.

I'll use the real API names rather than wrapping or aliasing the odd ones, since a shim would keep the confusion alive. So the class extends Action, overrides act(float), and calls Gdx.input.setInputProcessor(screen.inputMux). The Javadoc should say Gdx.input as well. The return value stays true, because fadeIn relies on this action finishing after the ones queued before it on controls. A test should check that after act runs once, the input processor is screen.inputMux and the call returns true.